The paywall description code in NotesBoostsPaywallFragment is hard to read. Each language's note and boost description builds pronouns into local values named userPronoun2 and userPronoun3. The names say nothing about which pronoun each one holds or where it lands in the sentence. Anyone editing the English, Portuguese or Spanish copy has to check the string resources to learn which slot each value fills. That makes mistakes easy when copy or gender handling changes. The local names should describe the role each pronoun plays, and the text shown to users must stay exactly the same.

Today every description setter in the fragment (setNoteEnglishDescription, setNotePortugueseDescription, setNoteSpanishDescription and the three setBoost… counterparts) works out one or two pronoun strings from `gender` with a `when` over Gender.MALE, FEMALE, NONE_FEMALE and NONE_MALE. The first value is stored as userPronoun2. In the note setters a second value is stored as userPronoun3. These values then go into getString(R.string.paywall_notes_description, …), into paywall_boosts_title and paywall_boosts_description, or into a four-part String.format("%s %s %s %s", …) for the Portuguese and Spanish note copy.

The problem is only in naming. The numeric suffixes hint at some ordering that doesn't exist here, since there is no userPronoun1 in these methods. They don't say what each value is. In the English note setter the first value resolves to general_him, general_her or them, which are object forms. The second resolves to general_his, general_her or their, which are possessive forms. So I'll rename the first to objectPronoun and the second to possessivePronoun everywhere they appear. That covers all six methods, both in the `val` declarations and in each place they are passed as format arguments.

I'm keeping this a local rename. I'm not pulling the repeated `when` blocks into a shared helper, even though the repetition suggests one. The branches really do differ by language. Portuguese splits NONE_FEMALE and NONE_MALE into portugese_them_female and portugese_them_male. Spanish uses spanish_them for both in the first slot but spanish_their_female and spanish_their_male in the second. A merge would mean changing structure and risking behavior in the same step, and the goal here is readability with zero change to output.

One spot needs care with the new name. In the Portuguese and Spanish note setters, the second `when` maps MALE and FEMALE to general_him and general_her, the same strings as the first slot. An existing comment explains that this copy reuses those strings. Calling that value possessivePronoun describes its slot in the sentence, not the exact word each branch returns. I'll keep that comment in place so the next reader isn't surprised. In the English path the name matches the resources exactly. The boost setters only ever use one pronoun, so they get objectPronoun alone.

Nothing outside these methods should need to change, because the names are local vals. The argument order stays the same in every getString and String.format call: copy_1, objectPronoun, copy_2, possessivePronoun for the four-part strings, and objectPronoun then possessivePronoun for paywall_notes_description. The same resource IDs are looked up in each branch, so the strings on sendNoteToText and sendNoteDescription are unchanged. I still need to check that no other spot in the file reads userPronoun2 or userPronoun3, even though as method-local values they shouldn't be visible elsewhere. After editing I should search the file for both old names to be sure.

A test should pin down that the rendered text is identical before and after. For each language and each of the four Gender values, it should check that sendNoteDescription, and sendNoteToText for boosts, contain the expected resource strings in the expected order. The Portuguese and Spanish note cases matter most, since a swapped argument in the four-part format would still compile but would produce a scrambled sentence. Tests covering NONE_FEMALE versus NONE_MALE there would catch a slot mix-up between the gendered "them" and "their" strings.